The sub-vendor permission screen's code has picked up small clutter that makes it harder to read and review. The status-bar setup in onCreate compares the SDK level to a bare 21 and then checks the same condition again inside the block. A map key that is already a String gets wrapped in String.valueOf. The checkbox listeners name their checked flag just "b". A JSONObject is created in the category loop and never used. I want this tidied up with no change to what the screen shows or does. The sibling sub-vendor screens get the same status-bar cleanup.

Today onCreate guards the status-bar code with Build.VERSION.SDK_INT >= 21. Inside that block it clears FLAG_TRANSLUCENT_STATUS on a local window, adds FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS, and then tests SDK_INT >= 21 a second time before calling getWindow().setStatusBarColor. The inner test can never be false once the outer one has passed. Calling getWindow() again while the local window is in scope is just noise. So I am switching the guard to Build.VERSION_CODES.LOLLIPOP, so the API level has a name. I am dropping the inner check and calling setStatusBarColor on window directly. The order of calls stays the same: clear, add, then set colour. Behaviour on every API level is identical.

In the category-building loop, catfilterdata is a map of String to ArrayList<String>. That means entry.getKey() already returns a String, and String.valueOf adds nothing. The one place it would differ is a null key: valueOf would give the text "null" where getKey gives null. The string k is logged and then split. A null key would probably have broken earlier anyway, so I will look at how catfilterdata is filled to confirm that keys are never null before I rely on that. A JSONObject named jsonObject is created right after the entry's value iterator and never used, so it goes.

Both OnCheckedChangeListener bodies, one for the main category and one for the subcategory, take a boolean named b. Renaming it to isChecked matches the framework's own parameter name. It makes the "if checked" branch read plainly, and nothing outside the anonymous class can see the name. I am leaving the listener logic alone, including the sibling-index lookups that the comments tie to the addView order. That ordering is fragile, but changing it is a separate concern from this tidy-up.

The same doubled SDK check sits in the sub-vendor profile activity, so I am making the same edit there. The associated vendor list only compares against a bare 21 in its guard, so it just needs the constant. All the other activities extend the same navigation activity and probably copy this pattern, so it is worth a grep for remaining bare 21 checks. getResources().getColor(int) is deprecated, but replacing it is out of scope.

This is a refactor, so a test should confirm nothing has moved. On an API 21+ device or emulator the status bar should still take status_bar_color. The permission screen should build the same parent and child checkboxes from catfilterdata as before. Checking a parent and checking a child should still behave exactly as they did.